NurbsCurve.fromXml no longer matches the rest of the XML loading code. The shared helper class has been renamed, and the control polygon's reader now uses another name, so curve deserialization breaks the build. Curves should load from XML again, with the same behaviour as before.

Right now fromXml checks the "nurbscurve" version (version 1), reads the "knotvector" child into a KnotVector, and hands the "ctrlpoly" child to ControlPolygon.fromXml. All of this goes through XmlReaders. The other loaders, like NurbsSurface.fromXml and ControlMesh.loadXml, are moving to XmlUtil. So this method has to follow: readVersion and readElement come from XmlUtil, and the control polygon is read through ControlPolygon.readXml, which matches KnotVector.readXml. I'm not changing any logic. Element names, the version, and building a Trajectory with a false third argument all stay as they are.

I should check that XmlUtil.readVersion and readElement throw SAXException the same way the old helpers did, because the signature declares it. I also need to confirm that ControlPolygon.readXml exists, keeps the old reader's behaviour, and returns the same wildcard type. A test should write a curve to XML and read it back, then check that the knots and control points are equal. It should also check that a wrong version or a missing "ctrlpoly" element still throws.